Date formatting helpers sit in a class named DateUtils2, and screens across the app import it under that odd name. Callers should use a single DateUtils class for these formats, so the name is clear and every screen formats timestamps through one utility.

Right now CertifyResultActivity imports com.zero.xbzx.common.utils.DateUtils2 and calls formatYearMinute on TeacherPrefs.getAntonymTime() to fill tv_user_name. Many other places use the same class in the same way. They include the teacher info holder, the lottery and voucher adapters, the chat item holder, the share dialog, the clock-group and course-comment adapters, the group sign-in holder and CertificationView. Between them they call formatYearMinute, formatDefault, formatSmart, formatSlashDate, formatMonthDayMinute and formatTimeOfDay. The "2" suffix gives no hint of why this class is separate, so I want everything to point at DateUtils instead.

I am keeping the method names and arguments as they are and changing only the class each call goes through, so callers stay simple. DateUtils must offer every method named above with the same output. I still need to check that, because any overloads or timezone handling that differ could quietly change how times are shown. Once all callers compile against DateUtils, I need to look for any remaining DateUtils2 references before removing it. Tests should fix the formatted strings for known timestamps: year-minute, smart, slash date and time of day.